The view-binding code in the updates screen, and in several other views, fragments and view holders, still casts every `findViewById` result by hand, such as `(TextView)`, `(ImageView)` or `(CheckBox)`. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. This clutters the code and hides warnings that matter. The wanted outcome is binding code with no redundant casts, where every screen behaves exactly as it does today.

In `onCreateView`, `UpdatesFragment` binds `mTextTask`, `mImageViewBackground` and `mTextViewLog` with explicit casts. `mTextViewLog` comes from `textViewLog` in SPLASH mode and from `textViewLogWide` in the other branch. The language dialog also casts its "no again" `CheckBox`. `findViewById` is generic from API 26 on, so the compiler infers the type from the field or local variable being assigned, and each cast only repeats that type. This works only if the project compiles against SDK 26 or higher. I still need to confirm that in the build config; it is probably already the case, since the warnings appear. A cast on a call's return value can also matter where the call feeds an overload or a `var`-style context with no target type. Here every call is a plain assignment, so inference is unambiguous.

Behaviour should not change. If a layout ever held a different widget type under one of these ids, the compiler-inserted checkcast would still throw `ClassCastException` at the same assignment. The `(MainFrameActivity) getActivity()` cast is a real downcast, so it has to stay. I'm applying the same cleanup to the other views and holders so the warning disappears project-wide. A check should pin down that the build is free of redundant-cast warnings and that splash mode, fragment mode and the language dialog's checkbox still bind and respond.